The HSV-to-RGB conversion in Utilities wraps already-int variables in (int) casts when it builds the returned array in every hue case. The sprite setup in HD casts int region dimensions to float. These casts do nothing, and they clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the HSV-to-RGB conversion, each case of the switch narrows the double intermediates (v2, t, p, q) into r, g and b with (int) casts. It then builds the return array with another (int) cast on each of r, g and b. Those variables are already assigned from (int) casts, so they are almost certainly int. The second cast is a no-op that only adds noise and draws redundant-cast warnings. I drop the inner casts and return new int[]{r, g, b} directly. The first-stage (int) conversions stay, because those are what truncate the doubles. The default branch that throws RuntimeException is left as is.

The same cleanup applies in HD. There, getRegionHeight() and getRegionWidth() are cast to float before going into sprite.setBounds. Java widens int to float implicitly for that call, so the casts can go without changing the values passed. No behaviour changes anywhere. A test only needs to pin down that each hue sector of the conversion still returns the same RGB triple, and that a compile with no redundant-cast warnings confirms the cleanup.